In DataCacherManager, the two places that send a cacher's POST request to the web services manager still force `params` through a double cast, via Object, to `List<NameValueServicesParam>`. This hides type mismatches and blocks other parameter shapes. Pass the parameters through as they are.

Today, when `params` is non-null and the cacher's method is `WebServicesManager.Method.Post`, both the cache-only path and the path that runs after a cached response is checked call `_webServicesManager.servicePost`. Each call first casts `params` to `List<NameValueServicesParam>` by way of `Object`. That kind of cast turns off the compiler's checks. It was probably needed because `servicePost` used to take only a name/value list, and I'd guess its signature now accepts whatever type `params` has. I still need to confirm that against the real signature.

Deleting the casts is the whole fix. Adding a typed overload or converting the list here would just repeat what `servicePost` should already accept. If the code compiles without the cast, the types line up. The `List` or `NameValueServicesParam` imports may end up unused, so I'll check them. A test should send a POST cacher with non-null params through both paths and assert that `servicePost` gets the same params object unchanged.